The cards home screen and several other fragments in the same library look up their layouts, views, strings and drawables through a hand-kept holder class, AppStrings. Its nested groups are named inconsistently across fragments (LayoutIds, ViewIds, Ids, ids, Strings, Drawables), and nothing ties those constants to the real resources. The ids can drift from the layouts and break inflation or view binding at runtime. These fragments should refer to their resources through the project's standard generated resource class. The ids then always match the layout files, and a missing resource shows up at build time.

Today the cards home fragment inflates its layout with AppStrings.LayoutIds.fragment_parsi_card in onCreateView and keeps the result in rootView. In init it binds eighteen fields from rootView through AppStrings.ViewIds: the root layout, the service tiles (rlManageCard, rlOtpCard, rlCredit, rlBill and so on), the title text, and the close, help and history icons. It also binds a local ServiceTextView from AppStrings.ViewIds.desc and passes getLayoutId() to setServiceLinear. The comment above the lookups sets out the contract. Every id has to exist in the inflated layout with a matching view type, or a field stays null and the listener setup throws, or the assignment throws ClassCastException.

The problem is the indirection. AppStrings is a separate class whose nested groups differ from file to file. This fragment uses ViewIds, the deposit statement fragment uses Ids and Drawables, BalanceOperationFragment uses lowercase ids, and TransferReceiptFactory also reaches into Strings. Whatever values those constants hold, the build never checks them against the layout XML. That is the failure the comment warns about. I want every reference to come from the generated R class in com.telnono.lib.binding. Then R.layout.fragment_parsi_card and R.id.rvRoot are, by construction, the ids of the real layout and views, and a renamed or deleted view fails to compile instead of turning into a null field.

I considered keeping AppStrings and only fixing or regenerating its values. That keeps two sources of truth and leaves the inconsistent nesting in place. The simpler route is to swap the import to com.telnono.lib.binding.R and map each group onto its R counterpart. LayoutIds becomes R.layout. ViewIds, Ids and ids become R.id. Strings becomes R.string, and Drawables becomes R.drawable. The identifier names stay the same, so each reference keeps pointing at the same named resource, and the change stays mechanical.

Some things in this fragment stay as they are. The inflater wrapping, the attach-false inflation, the field names and the setServiceLinear(getLayoutId()) call do not change; only the constants feeding findViewById and inflate do. One thing needs a check. In a library module, R fields are usually not compile-time constants, so any switch over view ids (for example in onClick, since the fragment implements View.OnClickListener) would not compile against R.id. I need to look at how the click handling compares ids. Any leftover AppStrings references elsewhere in the file, outside init and onCreateView, also have to go, because the import is gone.

The same rewrite has to happen in the other fragments that import AppStrings. That includes the deposit statement fragment, with its spinner arrow image and rlPassSpinner container, as well as BalanceOperationFragment, TransferReceiptFactory, and probably more across the library. Once nothing references AppStrings, whether to delete it needs a look. I also have to confirm that every name used here (rvRoot, rlIbanCard, rlPayaCard, imgHistory, desc and the rest) really exists as an id in fragment_parsi_card, and that the view types match the fields they are assigned to.

A test should inflate the cards home fragment and check that every field bound in init is non-null and of the expected type, with desc resolving to a ServiceTextView. It should also check that clicking each tile still reaches its handler. The same inflate-and-bind check applies to the other converted fragments, because a missing id would now fail the build, but a type mismatch still only appears at runtime.